The `Action` contract's entry method is being renamed from `execute()` to `perform()` across the project. `SpinAction` still overrides the old name and calls `execute()` on `SpinRunner`. It should follow the new name so the project compiles and action handling stays uniform.

`SpinAction` implements `Action` and overrides `execute()` as a final method. Its step-driven switch builds an `angles` array in two branches: one fills `records` entries from `pool` via `GameUtil.randomBelow(60)`, the other fills `spinLimit` entries with a single `angle`. Each branch then hands the array to a new `SpinRunner` and calls `execute()` on it. Once the interface method becomes `perform()`, the `@Override` on `execute()` stops compiling. The two `SpinRunner` calls also break if `SpinRunner` shares the contract, which it probably does, though I still need to confirm that.

I'm renaming the override to `perform()`, keeping it `final`, and updating both `SpinRunner` call sites. I'm not keeping a deprecated `execute()` that delegates to `perform()`, because two entry points would invite mixed usage. The switch logic and the early returns stay exactly as they are. Every other `Action` implementer and every caller of `execute()` needs the same rename. A test should show that a `SpinAction` reaching the spin steps starts a `SpinRunner` through `perform()`, with arrays of `records` or `spinLimit` length.